Thumbnails for media items can be decoded on a worker thread and stored in a shared plain HashMap while the UI thread is reading the same map to pick a generic icon. That concurrent access can corrupt the map or return stale or broken results. The icon cache should be safe to read from the UI while background decoding adds entries, without changing which icon is chosen.

Right now getGenericBitmap reads imageMap with containsKey and get, returning the thumbnail for the requested type, then falling back to the NEWS entry, then to a lazily decoded genericThumb. Meanwhile the decode path, which the existing comment says runs on a worker thread, calls imageMap.put on the same plain HashMap. Unsynchronized reads racing a put during a resize can misbehave, and the containsKey/get pair can be split by a write. I'll lock on imageMap around both the lookup pair and the put, so each check-then-get is atomic against insertion. Swapping to a ConcurrentHashMap would mean touching the declaration and any other users, which still needs a look; a lock on the existing object is local.

I keep the genericThumb decode outside the lock so decoding a resource doesn't hold up the worker's put. That lazy init can still race and decode twice, which only wastes work. Any other place that touches imageMap probably needs the same lock. A test should hammer put from one thread while reading getGenericBitmap from another and confirm the fallback order stays type, then NEWS, then genericThumb.